Push handlers reach the system notification service through the static helper AndroidPlatform.getNotificationManager(context). That reads clumsily next to the Kotlin idioms used elsewhere. The same lookup should read as a natural property access on the context in every handler, and behaviour must not change.

In LikePushHandler the notification is built with NotificationHelper.inboxStyleNotification and posted under "general".hashCode(). The manager comes from AndroidPlatform.getNotificationManager(context), which can return null, and the call is guarded with nm?.notify. I am switching to a notificationManager extension on Context in com.quarovel.system. I am adding one property rather than wrapping each call site in a local helper, so every handler shares a single definition.

The property has to stay nullable so the existing ?.notify guard stays valid and there is no new crash path. The import moves from AndroidPlatform to the extension. The same swap applies to the other handlers and to NotificationHelper's channel creation. A test should check that a like push still posts exactly one notification under the "general" id and replaces an earlier one.